Tests that tap an icon-only control by its label do it two different ways. Some call UmsEntry.tapIcon, even though tapping has nothing to do with UMS. Others write iconLabelled(...).performClick(), which fails when the click listener is on a parent, as in a chat title bar. Every test should tap labelled icons one consistent way.

Right now this patrol test taps the "更多" icon and the row's "添加照片" tile with UmsEntry.tapIcon. Other tests use iconLabelled(view, label).performClick(). GroupManageTest has to click the icon's parent by hand, because the tap area there sits on the parent in the title bar. Every caller has to know where the helper lives and whether the icon itself takes the click. Since tapText already comes from the shared test base, I want tapIcon to be a plain inherited helper too, probably on AppTest next to tapText. It should resolve the labelled icon and click whatever part of it actually handles the tap.

In this file the fix is just to drop the UmsEntry qualifier on both calls. UmsEntry.open stays as it is. Other tests need the same edit, and any UmsEntry import left unused should go, as in MyMsgNewActivityTest. The existing flows are the check. The popup's "筛选" should still appear after "更多", and the photo grid should reach two children after shooting. GroupManageTest's path to GroupDetailActivity shows that a listener on the parent gets the tap.